The test helper `next(Class)` in AppTest cannot find activities that are launched through implicit intents, such as the IM kit's rong:// ones. Those intents have no component set, so the helper skips them and reports the activity as never started. Tests that expect such a screen should be able to assert that it opened.

Right now `next` takes started intents off the Robolectric shadow queue. It skips any intent whose `getComponent()` is null, and any whose component class name differs from `cls`. Implicit intents like the IM kit's rong:// ones carry only an action, data or category, so their component is always null. The loop skips past them until the queue runs dry, and then the "not started" assertion fails. I want the helper to match on the activity the intent actually resolves to. Calling `intent.resolveActivity` against the application's PackageManager does that. For explicit intents it gives back the component itself, and for implicit intents it goes through the manifest's intent filters. So one check covers both kinds, and I don't need a separate branch.

There is an edge case I'm accepting. An intent that resolves to nothing makes `resolveActivity` return null, and the `getClassName()` call then throws a NullPointerException instead of a clear assertion message. For now that is tolerable, since it points to a broken manifest or a bad intent. Robolectric probably has to know the manifest filters for the rong:// routes, which still needs a check. A test should launch one of those routes and confirm that `next` returns the right activity. It should also confirm that explicit launches still match.